The MLB mid-event score cell should build its teams-playing label from the view's context, the way the other SAAG score cells are moving to, and keep showing the in-game inning status when eventStatus is 3. Otherwise the MLB cell drifts from the other cells or stops building.

Right now the MLB mid-event holder sets teamsPlaying from the model's teamsPlayingDisplay property. In bindStatus, when eventStatus is 3 it uses the tertiary text colour and calls getMidGameStatus(). Otherwise it uses the accent colour and gameStatus. The pre-event, mid-event and post-event holders are all switching to getTeamsPlayingDisplay(context). The label probably needs resources now. SaagMidEventScoreModel now exposes midGameStatus as a property that reads scoreboardGame.midGameStatus. This holder has to follow both moves.

I'll pass binding.root.context, as the sibling holders do, rather than keep a context in the holder. I'll read midGameStatus as a property. It is nullable, and setting null text simply clears the status. I still need to check that saagScoreCell in this holder is typed as the mid-event model, or a subclass of it, so the property resolves. Nothing else in bindStatus changes. A test should cover three things: status 3 shows the scoreboard game's mid-game status in the tertiary colour, other statuses show gameStatus in the accent colour, and the teams label matches what the other cells render.